The Koin module values are named in PascalCase (CloudRelayLibModule, TermsOfUseLibModule, FirebaseRemoteConfigLibModule), but threadingModule is lowerCamel. Kotlin style treats top-level vals as lowerCamel. The modules should follow that convention so imports and wiring read consistently across the project.

Each library's di package exposes a top-level `val` built with Koin's `module { }`. Most of them, including CloudRelayLibModule, use a capitalised name, which reads like a type. threadingModule in core uses lowerCamel. The new cloud tests wire several modules into one startKoin list, and the mixed casing looks wrong next to each other. I want every module named the way Kotlin names properties. That means cloudRelayLibModule, termsOfUseLibModule and firebaseRemoteConfigLibModule, matching threadingModule and the new cloudAuthManagementLibModule and cloudUserManagementLibModule.

Adding lowercase aliases or deprecated forwarders is not worth it. These are internal module values, and a straight rename gives a clear compile error at every stale reference. So I rename the declarations and then fix every import and `modules(listOf(...))` call. That covers AccessTokenTest, TermsOfUseInfoTest, FirebaseRemoteConfigRobotTest and probably app-level Koin setup, which still needs a look. No behaviour changes. The existing tests only need to compile and still start Koin with the renamed modules.